In the odds list adapter, tapping a company's "same odds" entry opens the old same-odds history screen. It should open the current same-history screen, which other odds lists already use, so every list lands on the same page with the same data.

Right now the click handler in StandardListAdapter builds a bundle with flag set to 1 (the comment marks it as the jump to live same-odds), the entity's Name, and the full infos list. It then passes that bundle to AppUtils.toActivity with SameOddsHistoryActivity from app.livescore.ui. At least one other StandardListAdapter already imports SameHistoryActivity from app.odds.adapter2, so this list differs from that one. The fix is to change the import and the class literal to SameHistoryActivity.

I'm keeping the bundle exactly as it is and swapping only the target class, rather than rebuilding the extras. I still need to confirm that SameHistoryActivity reads "flag", "Name" and "infos" under those keys, and that it expects infos to be the same serializable type. A test should tap this entry and assert two things: the started intent targets SameHistoryActivity, and it carries flag 1, Name and the full infos list.